The comic thumbnail adapter depends on helper types with unclear, meaningless names: a two-argument click callback typed as `p_2`, and an empty starting list built through `t_2.k()`. Nobody reading the class can tell what these are without digging elsewhere. The adapter should use the standard Kotlin runtime types and functions they correspond to, so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now `ComicThumbnailAdapter` keeps `onThumbnailClick` as a `p_2`, takes a `p_2` in its constructor, and hands it out through the static `getOnThumbnailClick` accessor. The field's doc comment says it is called with the adapter position and the `ComicImage`, so it is really a two-argument function, which is `Function2`. The constructor seeds `images` with `t_2.k()` so that `getItemCount` works before `setImages` is called. That is an empty list, and `CollectionsKt.emptyList()` says so directly. The sibling files already take the same approach: `t_2` becomes `CollectionsKt`, `lh.q_2` becomes `Intrinsics`, `l_2` and `a_2` become `Function1` and `Function0`. So I switch to the real kotlin imports instead of adding local wrappers or aliases.

The constructor's comment still refers to `t_2.k()`, so I should reword it. Anyone who calls the constructor or the accessor now has to pass or take a `Function2`. The call sites, probably in the activity that builds this adapter, need a look. A test should check that a new adapter reports zero items before `setImages`, and that a click calls the callback with the position and the image.